The consent menu handler is hard to follow. It reads consent state through objects and fields with unclear short names such as `j2.a_2.a(...).c()`, `K_2.a`, `j0_2`, `m0_2` and fields `c`, `d`, `e`, `g` and `h`. It also compares a status against the bare number 2. Nobody can tell from the code which branch means "consent required", which object holds the form, or what the retry flag is. The rest of the ads code is moving to the standard User Messaging Platform types, so this handler should use the same readable consent vocabulary. It should keep exactly the same behaviour when the menu item is tapped.

When the consent menu item is tapped, the handler pauses the activity timer and builds a `MyActivityErrorCallback`. It then pulls two objects from `j2.a_2.a(activity)`: one via `c()`, which holds a stored form in `d` and an executor in `b`, and one via `b()`, which carries the consent state. It calls `K_2.a()`, which is probably a main-thread check, and then branches. If the state object is null, it posts an error runnable on `K_2.a`. If a loaded-information reference is set, or the status equals 2, it takes one of two paths. With status 2 it posts a callback. Otherwise it shows the stored form and then queues a `D1.q_2` task on the form holder's executor, or posts an error if there is none. In the remaining branch it posts a callback first. If an update was requested and the in-progress flag `g` is false under lock `e`, it sets `g` and queues a `Cl` retry on the requester's executor with parameters `h`, then returns true. If no retry starts, it logs a warning.

The problem is not behaviour but legibility. Every one of those steps hides behind a name that says nothing. The magic 2 is the worst of them, because the comment has to explain it. The other ads classes are switching to `ConsentInformation`, `ConsentRequester` and the UMP listener interfaces. Leaving this handler on the old names would split the code base between two vocabularies for the same objects.

I'm keeping this a pure rename and not reshaping the logic. The branching, the order of posts, the two separate lock sections around the retry flag and the early `return true` all stay as they are. A combined helper shared with `AdManager.requestAd` is tempting, since both build a `Cl` on the requester's executor. But that would mix a behavioural change into what should be a readable-names pass. The comment about the in-progress flag just drops the letters `g` and `e`.

The mapping has to be exact. The status check becomes `ConsentStatus.REQUIRED`, so I need to confirm that constant really corresponds to 2. `AdManager` maps 3 to `OBTAINED`, which is a useful cross-check. I also need to confirm three other points:
- `getFormStore()` returns the object that `c()` returned, and `getConsentInformation()` the one `b()` returned.
- `formStore.loadedInformation` is what `c.c` was.
- `requester.executor` is what `c` on the requester was.

If any of these is off, the branch selection changes silently.

Other code has to follow. `AdManager` now holds a `ConsentInformation`, with `isConsentFormAvailable` and the `OBTAINED` check. `ConsentUpdateListener` and `CallbackHolder` implement the UMP success and failure listener interfaces, with the renamed callback methods. Probably the helper runnables `D1.q_2`, `J1.d_2` and `C1.x_2` need constructors that accept the new types. Those still need a look, along with anything else that referenced the old consent packages.

Tests should drive each branch and check the observable effects:
- Null consent information posts the error and shows nothing.
- The required status posts the callback without showing a form.
- A stored form is shown and a load task is queued on the form store's executor.
- A missing form posts the error.
- The retry path sets the flag, queues exactly one task on the requester's executor and returns true.
- A second tap while the flag is set logs the warning instead of queuing again.